After a successful order grab, pressing confirm on the success screen opens the old home screen, not the current one. Elsewhere the app and its tests treat HomePageActivity as the home screen. Confirm should land the user there, on its first tab.

Right now RobOrderSuccessfulActivity's confirm button finishes itself, then starts HomeActivity from the `home` package with selectedUiKey set to 0. The back path posts IdHolder(0) over EventBus after the normal back handling, and I'm leaving that alone. The new home screen is HomePageActivity in `home2`. The push notification's content intent and the tests already point there, so this screen is probably one of the places still left on the old activity.

I'm only swapping the target class and its import, and updating the class doc and the inline comment to match. I keep the "selectedUiKey" extra with value 0 as is. I still need to check that HomePageActivity reads that key and treats 0 as the first tab; if it uses a different key, the user would land on the wrong tab. A test should tap confirm and assert that the next started activity is HomePageActivity with selectedUiKey 0, and that the success screen is finishing.